Clone progress pushes no longer reach the clone page. When a push with a non-zero clone uid arrives, CloneUserFragment never updates its progress. The push handler has to post the event type that the page now listens for, so users see current clone counts again.

Today PushLinkHandler reads clone_uid, cur_num and total_num from the push JSON. When the uid is non-zero, it builds a clonestatus.CloneStatus, fills its uid, curNum and totalNum fields, and posts it on BusUtils. The clone page, CloneUserFragment, now waits for a notify.CloneNotifyData event, so the CloneStatus posts probably reach no subscriber. An event bus matches on the posted type, so a mismatch fails silently. The same kind of type mismatch shows up elsewhere: GameMessengerService's onGameRoomEvent now takes GameEvent, because that is what GameRoomEvent.postGameEvent posts. The fix is to post a CloneNotifyData built from cloneUid, curNum and totalNum, and to swap the import. I don't want to keep CloneStatus and bridge the two types. Two event types for one fact invite exactly this drift.

The zero-uid guard stays, and the counts still pass through unchecked. I still need to check that the constructor's argument order really is (uid, cur, total), and I need to look for other posters or subscribers of CloneStatus. A test should push a type carrying a non-zero clone_uid and assert that one CloneNotifyData is posted with matching fields. It should also push a zero uid and assert that nothing is posted.